The dashboard's test-progress and quiz-count step for the current exam never runs: the exam id is misread, the failure is caught and swallowed, and users see no progress for their exam. The progress counts should load for the selected exam, or for the app's own exam in a single-exam build.

Right now this step takes the value from `CommonMethods.getExamId`, treats it as a resource id, fetches that string from resources and runs `Integer.parseInt` on it before passing it to `TestPercentageCalculator.getQuizCount`. But the exam id is a plain integer, the same one `setNewExam(context, int exam_id, ...)` stores. Looking it up as a resource probably throws, or at best yields something `parseInt` rejects. Either way the catch below drops the whole step, so neither the quiz-count observer nor the test-progress observer is ever attached. The existing comment already warns about this failure mode.

The fix is to pass the exam id straight to `getQuizCount`. There is nothing to translate through resources. When no exam has been chosen, as in a single-exam app, I still need to check what `getExamId` falls back to, the way `getExamName` now falls back to `R.string.Exam_name`. The dashboard test should pin this down by opening the dashboard without setting an exam first, then expecting the app's exam title and two rows in `test_progress_list`.